The base activity's dialogs, key handling, version reply handling and kick-off handling are wired to helper classes with opaque numbered names such as BaseActivity$1 through BaseActivity$11. Nobody can tell from a call site what a listener does, and the logic is spread away from the activity that owns it. I want these behaviours to live with the activity under descriptive names: reconnect prompts, upgrade prompt and download, update spinner, kick-off and the connecting spinner. User-visible behaviour must stay exactly as it is today, and the code should be readable and maintainable.

Today every dialog callback in this activity points at a class named only by a number: the static message observer, the online-status observer, and the various click, key and cancel listeners. The dollar-numbered names are unclear. From a call like new BaseActivity$7(this, apkUrl) I can only guess that it is the upgrade confirmation. The existing comments next to the call sites describe intent, such as "consumes every key" on the upgrade prompt. The code they point to is not where a reader looks. I want the behaviour written out next to the dialogs it serves, under names that state its purpose.

I am making these static nested classes that take the activity explicitly, not anonymous inner classes. The message observer has to be static, because mMessageObserver is a static field, so it cannot capture an instance anyway. For the others, an explicit activity constructor argument keeps the call sites in the same shape as now. Being nested, they can still reach members like updateDialog, updateBroadcastReceiver, kicked_dialog, mCurrentActivity, showUpdateJuhua and enterInformation. The kick-off confirmation holds its owning kick-off listener and reaches the activity through it, so the dialog finishes the activity that showed it.

The behaviour I have to reproduce is this. For the version reply, type 0 calls retryLetUserLogin on the current activity. Any other type calls resetLastCheckTime and then shows the upgrade dialog with verCard.url. On the disconnect warning, OK calls connectToServer and dismisses. When back is released and the current activity is not MainActivity, it starts MainActivity with CLEAR_TOP and no transition, finishes, and consumes the key; otherwise it returns false. The update spinner and the upgrade prompt consume every key. The spinner's cancel listener only logs. Cancel on the upgrade prompt dismisses. Confirm downloads the APK through DownloadUtil and registers an UpdateReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, ignoring a failed registration. It then shows the update spinner and dismisses and cancels updateDialog. The kick-off handler does nothing on LoginActivity. Elsewhere it logs out through AccountUtils and picks the removal text when the code equals defaultStatus, otherwise the general text. It then stores and shows kicked_dialog, whose OK opens LoginActivity with CLEAR_TOP and finishes. The return-to-main listener calls enterInformation on the current activity. The connecting spinner's cancel opens LoginActivity with CLEAR_TOP and NEW_TASK, then finishes.

Some edge cases need care. The version handler casts arg1 to VerCard and the kick-off handler casts error to Integer, so both assume the sender's contract, and I am documenting that contract in comments. The static handler reaches mCurrentActivity, which depends on an activity being current when the reply arrives. defaultStatus is probably inherited from OnlineStatusListener, and UpdateReceiver has to exist with a constructor that takes the activity. I still need to check both.

Within this file, I need the new imports: DownloadManager, DialogInterface, IntentFilter, KeyEvent, VerCard, AccountUtils and DownloadUtil. The old numbered classes probably live elsewhere in the project and should go once nothing references them. I still need to search for other users before deleting them.

A test should pin down these behaviours. A version reply of type 0 triggers login retry, while any other type resets the check time and shows the upgrade prompt with the given URL. Back on the warning dialog navigates to MainActivity only when the current activity is not MainActivity. A kick-off is ignored on the login screen and otherwise chooses the message by whether the code matches defaultStatus. Confirming the upgrade registers for download completion and swaps the prompt for the spinner.